The callback methods in the Boxcar class use parameter names like `args`, `arg`, `arg1`, `arg2`, `r` and `rJson`. These names say nothing about what each value is. Someone reading or extending these listeners has to look up the interface to learn whether a parameter is a notification, an error, a badge count, a tag list or a registration response. I want the parameters renamed to say what they hold. Behaviour, signatures and the events posted must stay exactly as they are. This is a readability cleanup only.

Inside Boxcar, an event-holding class exposes `setError(PushException args)`. Two listener implementations forward push-library callbacks to `postEvent`: the track and badge results, tag queries, and registration and unregistration outcomes. Each parameter carries a throwaway name. The throwables are `args`, `arg` or `arg2`, the badge integer is `args`, the tag list is `args`, and the track callbacks take `arg`, `arg1` and `arg2`. The registration success callback takes `r` and `rJson`. The bodies are simple, but the names make every method read like the others. In `onTrackFailed` you cannot tell which argument is the target source and which is the cause without tracing the calls.

The fix is a naming pass on parameters only. The rule I'll apply is one name per role. Every `Throwable` and the `PushException` in `setError` becomes `error`. `BXCTrackNotification` becomes `notification`, and `BXCRegistration` becomes `registration`. The `JSONObject` in `onRegistrationSucceeded` becomes `response`, the badge integer becomes `badge`, and the tag list becomes `tags`. Naming `setError`'s parameter `error` also makes `this.error = error` read as the usual setter form. The `this.` qualifier is already there, so the field is still assigned rather than shadowed into a self-assignment.

I thought about going further. I could add javadoc to each callback, or add `final` to the parameters that lack it, such as `onSetBadgeFailed`, `onBadgeReceived`, `onTagsReceived`, `onUnknownFailed` and the registration listener's methods. But the `final` modifiers are already mixed, and making them uniform is a separate style decision. It would also widen the change past what the task asks. Renaming alone keeps the change easy to review.

Renaming a parameter in Java does not change the method signature. Callers bind by position and type, so nothing outside these methods needs to change. The `@Override` annotations still match the interface methods because only types and order matter. The empty bodies in `onRegistrationSucceeded`, `onRegistrationFailed(BXCRegistration, Throwable)`, `onUnknownFailed` and `onNetworkFailed` get the new names too, so they match their siblings. They stay empty. The comment says those generic callbacks post nothing, and that remains true.

One edge case needs care. The second listener also has an `onRegistrationFailed`, taking a single `Throwable`, separate from the two-argument one in the first listener. Both get `error` for the throwable, and they live in different classes, so nothing clashes. Inside each method the new name must be used everywhere the old one was. For example, `notification.getTarget()` goes into both track events, and `error` becomes the second constructor argument of `TrackNotificationFailedEvent`. A missed reference would not compile, so the compiler catches any slip. Javadoc elsewhere in the project might mention the old parameter names and probably deserves a quick search, though nothing in these methods references them.

There is no behaviour to test beyond what already exists, since every event constructor gets the same value in the same position. The existing tests, if any, should pass unchanged. A useful check is that each callback still posts the right event type with the argument it received. In particular, `onTrackFailed` should pass the notification's target and the throwable in that order, and `setError` should store what `getError` later returns. A successful compile plus those assertions pins down that the rename changed only names.